Casting a local video from the phone to the projector depends on the plugin app's own HTTP file server and HTTP manager, and on playlist and custom-play types nested inside the device command class. These pieces now belong in the shared control library so that other screens can build the same cast commands. The video screen must move to the library's versions. Casting must still send the same command to the TV, with the same media URL format served from the phone. A cast should not break, or produce different JSON, because of the move.

Today VideoLocalActivity builds a media URL from App.mPhoneIP, HttpServer.PORT, the path "video-item-" plus the video id, and "#" plus the title. It wraps that URL in a single-entry playlist of VcontrolCmd.CustomPlay.PlayList. It then builds a VcontrolCmd with code 30200, type "2", a CustomPlay(0, 0, null, list, 0), the "com.pelraren.zhushou" package and the app version. The command is serialized with HttpManager's Gson and sent through GMDeviceProxyFactory's device proxy, and any exception is only printed. HttpServer and HttpManager come from the plugin's own packages, and the play types are nested classes of VcontrolCmd. That ties every caster to the app module and to the nesting.

The control library now provides the server under control.http.server, the manager under control.http, and PlayList and CustomPlay as standalone types in the vcontrol bean package. I am pointing this screen at those and dropping the nested-type references, not keeping aliases or a second copy in the app. Two HttpServer or HttpManager classes could drift apart, for example in port or Gson settings, and then the URL and the JSON sent to the TV would no longer match. The music fragment and PhotoWallUtil need the same switch, and a new picture viewer already builds its commands this way.

The construction here must behave exactly as before. I still need to check that the library's HttpServer exposes PORT with the same value, and that HttpManager.getInstance().getGson() serializes these types as the old Gson did. PlayList now has more than one constructor, including one that takes a trailing boolean, so I need to confirm that my seven-argument call, with null in the last slot, still resolves to the intended constructor without ambiguity. A test should pin down the serialized JSON for a sample video, with the same field names and values and a URL ending in "/video-item-<id>#<title>", so that the move changes nothing on the wire.